The sign-up and guest-account part of the game user manager interface is hard to use because its method names and parameter names do not say what they do. A call that looks like "fetch the user type" actually starts a sign-up by creating a guest account. "Update a setting" with a boolean actually claims the guest account. Parameters called a user ID are really the sign-up flow's key. The interface also carries two methods that nothing needs any more. I want the interface to name each sign-up step for what it is, with the unused methods gone, so callers and reviewers can follow the flow.

Today the GameUserManager interface exposes the sign-up steps under generic names. fetchUserType returns a StatusWithFlowState but really begins sign-up. updateSetting(setting, enabled) returns a nullable NetflixResult<String> and really transfers the guest player. submitRegistration, confirmAccount and fetchAccountStatus take a "userId" or "id" that is, as far as I can tell, the current flow key handed back by the previous step. The doc comments repeat the misleading wording ("for the given user"). onNgpSignupUserConfig and changeProfile appear to have no remaining callers now that selectProfile covers the menu's profile switch, but I still need to confirm that across the project before dropping them.

I am renaming each method after its step: createGuestAccount, submitSignupRegistration, confirmSignupAccount, continueSignupReturningAccount and claimGuestAccount. The parameters become currentFlowKey, inputFields, currentProfileGuid and isGuestRemembered. I am not keeping the old names as deprecated aliases. The interface is internal to the SDK, and aliases would keep the confusion alive. I am also not folding the steps into one generic "advance flow" call, because each step takes different input types and the screens call them at distinct points.

The return types stay exactly as they are, StatusWithFlowState for the flow steps, so callers only change names. claimGuestAccount keeps its odd contract of a nullable return that also carries its own result. I keep the comment warning that callers must handle both the null case and the failed result, rather than quietly changing semantics in a rename. The parameter order of the claim call matters: profile GUID first, then the remembered flag. A mix-up between two differently typed arguments would be caught by the compiler, but I should still double-check implementations that previously passed a setting string.

GameUserManagerImpl and every screen or view model calling these methods need updating, along with any fakes or proxies in tests. A test of the implementation should pin down the following. Each renamed step that takes a flow key forwards it unchanged to the user agent. The resulting status and flow state come back intact. A timeout becomes a result rather than an exception. The claim call's null and failed outcomes both reach the caller.